The one-shot event wrapper holds its content as an untyped value. Every observer therefore has to cast what it receives, and a mismatch only shows up at runtime. The wrapper and its LiveData helpers should carry the payload's type, so that callers get correctly typed content without casts.

Right now `Event` stores `content: Any?`. `getContentIfNotHandled` and `peekContent` both return `Any?`, and the LiveData extensions (`filter`, `observeContent`, `observeEventContent`) pass `(Any?)` to their lambdas. All type information is lost at the boundary, and each consumer has to downcast. I'll make `Event` generic as `Event<out T>`. `content` becomes `T`, `peekContent` returns `T`, and `getContentIfNotHandled` returns `T?`, because it still returns null after the first read. `T` appears only in out positions, so declaring it covariant is legal and lets an `Event<String>` be used where an `Event<Any?>` is expected. The extensions become `fun <T> LiveData<Event<T>>...`, and their lambdas take `T`.

One edge case: `T` may itself be nullable. `getContentIfNotHandled()?.let` then skips null content, just as it already does with `Any?`. Every declaration of `LiveData<Event>` or `MutableLiveData<Event>` in other files also needs a type argument, and that still needs a look. Tests should check that a typed event is delivered once to `observeContent` with its static type intact, and that `filter` peeks without consuming the event.